Upgrading the app's database can crash. If the pedometerRecord table already has a dataType column, or the device table already has a D_BLE_A4 column, the upgrade fails with a duplicate-column error. This can happen when a user skips versions or an earlier upgrade partly ran. The upgrade should complete whether or not those columns already exist, with no loss of existing data.

Right now onUpgrade clears the cached properties. After that it always runs two plain ALTER TABLE statements: one adds dataType to pedometerRecord with default 0, and one adds D_BLE_A4 to device with default 6. SQLite has no "add column if not exists", so if either column is already there the statement throws and the upgrade aborts. That can happen if the user arrives from a schema that already had the column, or if an upgrade runs a second time. Catching the SQLException would also work, but it would hide unrelated failures. I'd rather check first. I'll write a small helper that runs "select * from <table> limit 0" and asks the cursor for the column index. That returns no rows but still gives the column names, and the cursor gets closed in a finally block.

The table names are fixed literals, so building the query with string concatenation is fine here. I'm leaving the code above the ALTERs alone. A test should upgrade from a schema that lacks both columns and from one that already has them. Both should succeed, and in the first case the defaults should be applied.